The device-name lookup in DeviceUtils still uses a snake_case local, device_name, which breaks the camelCase Java naming used elsewhere. It should read like the rest of the codebase so the method is easier to scan and maintain, with its behaviour unchanged.

Right now the method declares device_name as null, assigns it from Settings.Global.getString using the "device_name" key, and blanks it to "" when it is non-empty, Build.MODEL is not "unknown", and it equals Build.MODEL. If the lookup throws, it stays null, and the method returns it. The only problem is the local's name. It mirrors the settings key, but Java locals here are camelCase. I am renaming locals with unclear or inconsistent names in other classes too, such as array, gsmInfo and rawO.

I rename only the variable, to deviceName. The "device_name" string literal must stay, because it is the settings key, and changing it would break the lookup. All uses get updated together: the declaration, the assignment, the two checks, the blanking and the return. The comment about null and "" still holds. A test should pin down the three outcomes: null on an exception, "" when the name equals a known model, and the raw value otherwise.